The blocked-users list only ever loads its first page. When I scroll to the bottom, the same first page is requested again, so users beyond it never show up and can't be found or unblocked. Scrolling should fetch each following page in turn, and it should stay able to load more after a request succeeds or fails. Otherwise people with long block lists are stuck.

Right now getBlockUserList always sets request.page to 1, so every scroll-triggered load asks the server for the same page. The fragment already keeps pageNumber and a loading flag, and the scroll listener probably checks loading before it calls for more. I'll send pageNumber in the request and increment it in the place where a page's users go to the adapter, next to where totalItemSize grows by userList.size. That way the page number only moves forward once the rows have actually arrived. Bumping it before the request is sent would skip a page whenever a call fails.

I also need to clear loading in onFailure and again in the response callback, next to where swipeRefresh stops. Otherwise one request leaves the flag set and blocks every later scroll load. Still to check: whether pull-to-refresh resets pageNumber to 1 and clears the adapter, and where the listener sets loading to true. A test should show that consecutive scroll loads request pages 1, 2, 3, that a failed call retries the same page, and that loading is false after either callback.